CommentTagAdapter, the adapter behind the comment-tag list, refers to its item layout and section strings by bare integer numbers, for example when inflating the row view and when setting section titles and choice labels. Nobody can tell from these numbers which resource is meant. If the resource IDs ever shift, the adapter can quietly show the wrong text or inflate the wrong layout, and no compile error warns about it. Every resource reference in this adapter should be readable and checked at build time. The screen must look and behave exactly as it does now.

Right now onCreateViewHolder inflates the row from the literal 2131493379. onBindViewHolder then sets the title for each of the sections it handles: position 0, which also builds a two-choice list, then positions 1, 2 and 3, which also builds a two-choice list, and position 4. Each title comes from `context.getString` with a literal such as 2131821940 or 2131820893. The yes/no pair in section 0 and the agree/disagree pair in section 3 also pick their label text through a ternary between two literals. All of these compile and run, but they depend on the generated ID values staying where they are. Adding or removing any resource can shift those values, and nothing would flag the change. The same pattern runs through the sibling adapters, such as ServiceProjectAdapter2/3, HairHistoryAdapter and ApprovalProgressAdapter, so this adapter is part of a wider cleanup.

My fix is to replace each literal with its symbolic constant from the generated R class. The row layout becomes `R.layout.item_view_comment_tag`. The section titles become `R.string.user_is_self`, `customer_sex`, `choice_tag_str`, `user_accept_ugc` and `choice_hair_tag_str`. The choice labels become `R.string.no`/`yes` and `cant_agree_msg`/`agree_msg`. I could keep the numbers and add a comment next to each one, but that still breaks silently when IDs move. A lookup by name at runtime would trade one fragility for another and cost performance. R constants give a compile error if a resource goes away, and the name is visible right where it is used.

The order inside each ternary is the part that needs the most care. In section 0, index 0 must stay "no" and index 1 must stay "yes". The code compares `index == this.selectedIndex`, so swapping the two would flip the meaning of the stored selection. Section 3 has the same rule: index 0 is the "can't agree" label and index 1 is "agree", and both start unselected through `Boolean.FALSE`. Section 1 builds its own two labels, and that code probably also uses literals, so it still needs a look. I am leaving logic alone: the readOnly visibility toggle that uses 8/0 and the selection handling do not change.

This class also needs R to resolve. Two of the sibling adapters gain an import of `com.prilarex.plus.internal.R`. I need to check whether this file already imports an R, and whether its package makes R resolve without one. If neither, it needs the same import. Each constant name has to exist in the resource set with the same type as before, layout or string. Any other literal IDs left in this class, outside the parts I am touching, should get the same treatment so the file ends up consistent.

A test should inflate the adapter with five items and bind every position. It should assert each section's title text against the expected string resource, and check the label text and order in sections 0 and 3. It should also confirm that setting selectedIndex to 0 or 1 selects the matching label in section 0, and that any other value leaves both unselected. Beyond that, a successful compile is most of the proof, because a wrong or missing constant name fails the build.